The screen tests stop once the home tabs and the top list appear, so nothing checks what happens a few seconds after the app opens. The app should start its catalogue sync then, show an "updating content" notification while it runs, and clear it when the sync finishes. I want this covered so a sync that never starts, or a notification left behind, fails a test.

The launch test in MainActivityTest checks the four home tab titles and that "Sunset Pop FM" heads the Top list, then ends. Under Robolectric a started service does not run by itself. Unless the test harness drives started services, APISyncService never executes, so its notification can neither appear nor go away. I want AppRunner to expose something like runStartedServices() that creates and runs whatever the app has started and hands back each service. The test can then poll with waitFor until an APISyncService turns up. Each call probably returns only the services started since the last call, so I collect the results into a list across polls with mapTo rather than checking a single call. How AppRunner tracks services still needs a look.

For the notification I use the shadow NotificationManager and match on the content title against LibR.string.TRANS_UPDATING_CONTENT, not on an id, so the check stays tied to what the user sees. I assert the notification is present right after the service shows up, then waitFor until it is gone. That pins down both halves: the sync starts and it cleans up. The open question is whether that assertion can race with a very quick sync. AlarmTest gets a matching check that the stopped AlarmService's full-screen notification disappears, which probably relies on the same service handling in the harness.